The SDK's entry classes carry inline comments that mostly restate what the next line already does, such as the null-policy check or the literal "channel" key. Strip this narration so the code reads cleanly, without changing any behaviour.

In CocoData.initWithAppId the comments describe things the code already makes plain. One says the StatsClient instance is fetched but not kept before EventReporter.init. Another says a null policy skips setReportPolicy and that otherwise policy.name() is passed. A third says the channel goes into StatsClient.putTarget under "channel". The doc comment on onEvent claims events are forwarded even while appId is null, which compares it with the lifecycle and view methods. That kind of cross-reference goes stale whenever those methods change, and I'd rather not keep checking that it is still true. CocoData4SDK has the same style of narration, so I am clearing it there as well.

I am only deleting comment lines and leaving every statement alone. The call order, the null checks on policy and channel, and the key string all stay as they are. Tests need no changes. Existing behaviour tests should pass unchanged, because nothing executable moves.